In the answer and library lists, favouriting or unfavouriting an item succeeds on the server, but the row's local state stays as before. Tapping again acts on stale data, for example by trying to favourite again or by cancelling without a fav_id. The list items should reflect the new favourite state right after success.

When the favourite request returns status "0", LibraryDetaAdapter only posts a sticky AnswerCollecEvent so that other screens can refresh. It never touches the bound item in list. The row's is_fav flag therefore still says "not favourited", and the item has no fav_id. The toggle is probably driven by is_fav, and the cancel request probably needs fav_id, so a second tap goes wrong until the list reloads. The same pattern appears in the other answer adapters: AnswerRecyclerAdapters, AnswerHomeAdapter, AnswerTYRecyclerAdapter, AnswerRecyclerAdapter, AnswerMoreAdapter and AnswerHomeTYAdapter. They all need the same fix.

I will update the model in place inside the success branch. On favourite, I set is_fav to "1" and store data.fav_id from the response. On cancel, I set is_fav to "0". This is cheaper than waiting for the event to trigger a full reload, and it keeps the event in place. If data or fav_id is missing, getJSONObject or getString throws inside the existing JSONException catch. The event has already been posted and is_fav has already been set to "1", so only storing fav_id is skipped. A test should toggle twice and check that the second request uses the returned fav_id.